Now that the project model and the engagements view model expose their values as Kotlin properties, the project engagements list screen should read and set them that way, so the screen builds again. Initial engagement offers and opening a project's details with its photo must keep working.

Today the fragment hands its initial offers to the view model through setProjectEngagementOffers. When a project is clicked, it builds the details screen with project.getPhotoUrlToLoadIfAny(). Both are Java-style accessor calls. If the view model and Project now declare these as Kotlin properties, probably alongside the move that also turns platform.getShortNameToDisplay() into shortNameToDisplay on the discover screen, Kotlin callers cannot use the get/set method names any more. I switch to property access: projectEngagementOffers is assigned and photoUrlToLoadIfAny is read. I don't add wrapper methods back, because that would only hide the property form the rest of the code is moving to.

The behaviour should stay the same. A safe-call assignment on a null mViewModel is skipped, just as the safe call was before. I still need to check that the property's nullability accepts mEngagementOffersForInit. The callback that rereads projectEngagementOffers from the view model is not touched. A test should confirm two things: the offers passed at init are what that callback sees, and a project click opens ProjectDetailsFragment with the project's id, name and photo URL.